Color lookups and simple collection copies in the app's click handlers and view-state code go through small in-house helpers. Two of these, `ContextColors` and `CollectionExt`, seem to add nothing over what AndroidX and the Kotlin standard library already provide. There are two copies of `ContextColors`, one under `ClickHandler` and one under `content`, so the same job lives in several places. I want these call sites to use the standard library equivalents. Colors, button styling and the onboarding language-selection behavior must stay exactly as they are. The aim is less duplicated code to maintain, and call sites that a reader recognizes on sight.

Several places resolve colors through a `getColor(context, resId)` helper. The onboarding language handler, the sticker and theme detail handlers, the feedback text watcher and title function, the paywall progress updater and the face capture consumer all do this. The helper is imported from `com.selrabex.fotoaikeyboard.ClickHandler.ContextColors` in some files and from `com.selrabex.fotoaikeyboard.content.ContextColors` in others. Its signature matches `ContextCompat.getColor`, so it is probably a thin forwarder. I still need to check both versions to make sure neither one does any extra work, such as applying a theme or caching. If they only forward, replacing the calls with `ContextCompat.getColor` keeps behavior the same and removes an indirection that is confusing and duplicated.

`OnboardingLanguageClickHandler` also uses `CollectionExt` in the branch that runs when `selectedLanguages` is not empty. It calls `toArrayList` to copy the activity's `selectedLanguages` and `toList` to copy the loaded list before the loop. In the copy step, a plain `new ArrayList(this.activity.selectedLanguages)` does the same thing. `selectedLanguages` is already dereferenced by the `isEmpty()` check just before, so a null input is not a concern there. For the loop, `CollectionsKt.toList` returns a separate list. Iterating over that copy still changes the same `KeyboardLanguageDataModel` objects, so the `isSelected` carry-over keeps working. Only the list container is new.

I am choosing the platform APIs rather than merging the two `ContextColors` classes into one, because merging would still leave a wrapper that has no reason to exist. Whether the old helpers can be deleted depends on the other call sites in the project. I will check those before removing anything, and I will not assume they are unused.

Tests should confirm a few things. The button text color still resolves to `bg_onboarding_button` after the ad button is restyled. The tints in the sticker and camera flows stay the same. The feedback title still turns to `lib_feedback_black`. The paywall root background still turns to `sub_bg_color`. For onboarding, a test should load languages while some are already selected and check that items with a matching saved `languageKey` get their `isSelected` flag copied over. Loaded items with no saved match should keep the flag they arrived with. When two saved entries share a key, the last one should win.